The screen dumps written for each step of a Start run leave out toasts. When the app shows a toast, such as a confirmation or an error, the text file for that step says nothing about it, so anyone reading the dumps cannot tell what feedback the user actually saw. The dump for a step should name the toast that appeared since the previous step.

Today each step builds its dump from the activity's class name, then anything collected in `outside`, then the view tree walked from `root`. It writes that to `base + ".txt"` under `screens`. A toast is not part of the activity's view hierarchy. It is its own window, so walking `root` never reaches it and the message is lost. Robolectric's `ShadowToast` records shown toasts, and `shownToastCount()` plus `getTextOfLatestToast()` give me what I need without touching the window manager.

The count is global over the run, so I keep a field `toasts` holding the count at the last dump. I add a `[toast]` line only when the current count is higher than that, which stops one toast from repeating on every later screen. If several toasts appear within a single step, only the latest is named. That is acceptable, because that is the one still on screen. The line goes after `outside` and before the view tree, since the toast sits over the screen. A test should show a toast in one step and check that it appears in that step's dump and not in the next one.